In the tender card screen, the local names for the payment-type dropdown values and their adapter are generic and oddly cased. They read like leftovers from an item screen. They should name what they hold, tender types, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity builds a string array named itemTypes holding "PAYMENT" and "DEDUCTIBLE". It wraps that array in an ArrayAdapter called itemtypesadapter, using the material auto-complete simple item layout, and sets it on spinnerType. The comment already says these two values are the only payment_type choices. So the "item" wording is misleading, and the all-lowercase adapter name breaks the camelCase used elsewhere. I'm renaming both locals to tenderTypes and tenderTypesAdapter to fit the tender card context.

This is a pure local rename inside the method. The array contents, layout, adapter construction, click listener and setAdapter call stay as they are. Nothing outside this scope can refer to these locals, so no other code needs to change. I could move the values into a shared constant or string resource instead, but that is a larger change than naming calls for. A test only needs to confirm that the dropdown still offers exactly PAYMENT and DEDUCTIBLE in that order.